Our view binding classes, such as CollapsedToolbarBinding and the other *Binding classes, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type that is asked for. These casts are noise. They make the deep bind() chains harder to read, and they probably show up as redundant-cast warnings. I want them gone from every binding class. Behaviour must not change: the same lookups in the same order, the same missing-child error, and the same result when a layout uses an unexpected view class.

Each bind() method in these binding classes runs a nested chain of lookups. For every child it first sets the local id tracker (i, or id in some files) to the child's id. It then calls ViewBindings.findChildViewById, checks the result for null, and stops at the first child that is missing so the exception can name it. Every typed lookup (TextView, ImageView, ConstraintLayout, and also Barrier, ImageButton and RecyclerView elsewhere) wraps the call in an explicit cast to the local's declared type.

Those casts add nothing, as far as I can tell. findChildViewById is probably declared generic, returning T where T extends View. If so, Java infers T from the assignment target, and the explicit cast only repeats what the compiler already knows. I still need to confirm that signature in the library version we build against. If it returned plain View, dropping the casts would not compile, and this change would need a different approach.

The change is only to delete the cast in front of each typed findChildViewById call. I am leaving everything else alone. That covers the local types, the order of lookups, the assignments to i before each lookup, and the constructor calls at the end. I considered typing the locals as View and casting once when the binding is built. That would move the noise to the end rather than remove it, and it would break the typed-field pattern that the rest of the class relies on.

Some lookups must be left as they are. Children bound as plain View, such as expand_icon here and body, divider and the dummy views in other bindings, never had a cast. The root cast (ShimmerFrameLayout) view is a cast of the method parameter, not of a generic return. It is still needed, and it still throws ClassCastException if the root has another type, after the earlier children have been found. For the generic lookups, the compiler still inserts a checked cast at each assignment. So a layout that uses a different class under one of these ids still fails with ClassCastException at the same point. The existing comments about casts throwing are therefore still accurate and can stay.

The same redundant-cast pattern exists in many binding classes besides this one, including MarketSearchListItemBinding, FragmentCoinOverviewHeaderBinding and DialogBottomSheetWatchlistTimeframeBinding. It should be cleaned up consistently across all of them rather than in one file. Some files pass R.id constants directly and some pass the tracked id variable. Neither form depends on the cast, so both can be handled the same way.

Tests should pin down that nothing observable has moved. Inflating each affected layout should still produce a binding whose fields hold the expected views. A layout with a required child removed should still throw with a message naming the first missing id in lookup order, not a later one. A layout that uses an unexpected class for a typed id should still throw ClassCastException. For CollapsedToolbarBinding, a non-ShimmerFrameLayout root should still fail at the root cast.